Several local variables in GuiUtils have unclear names with numeric suffixes. The text-dialog helper builds its scroll pane as `scrollPane2`, and both table-filling routines call the per-row element `objectElement2`. No first variable exists in those scopes, so the suffix only raises a question for anyone reading the code. Related classes are getting the same naming cleanup. These variables should have plain names that say what they hold. Behaviour, dialog sizing and table contents must stay exactly as they are. This is a readability cleanup only.

The text dialog helper wraps a JTextArea in a JScrollPane. It sets minimum and preferred sizes of 800 by 600, fills in the text and shows it through JOptionPane.showMessageDialog as an information message. The scroll pane variable is `scrollPane2`. In two places, one around line 478 and one around line 1967, the code loops over `objectArray`. It casts each entry to ObjectElement, stores it in a final local `objectElement2`, and streams `objFieldNames` through a lambda that calls `findFieldIgnoreCase`. That lambda turns null values into "NULL" and missing fields into null. The "2" does not stand for anything.

My plan is to rename `scrollPane2` to `scrollPane` and both `objectElement2` locals to `objectElement`. I keep the rename to variable names only. I could also pull the two near-identical table-filling loops into one helper, since they clearly duplicate each other. That would mix a structural change into a naming cleanup and make review harder, so I leave it for a separate task. The same goes for changing the loop to an enhanced for or streaming over `objectArray`.

The one real risk is shadowing or a name clash. Before renaming I need to check that `scrollPane` and `objectElement` are not already declared in the enclosing methods, as a parameter, another local, or a variable captured elsewhere. The compiler would reject a duplicate local, but a field named the same would be silently shadowed. The new local must stay `final` (or effectively final) because the lambda captures it. Every use has to be updated together: the setViewportView call, both size setters, the showMessageDialog argument, and the lambda bodies.

No behaviour changes, so the existing tests should pass unchanged. If there is any test, it should check that the table model gets one row per element of `objectArray`, with "NULL" for null field values. A quick manual check that the text dialog still opens at 800 by 600 is enough for the other rename.